The " > " that joins a test's owners is typed out in two places: once when a test is stored in the `owners` column, and once in the listing that main prints. If one copy is edited and the other is not, the stored owners and the printed test paths stop agreeing. Both should come from one shared definition.

Today `TestStore` fills `DeclaredTestsTable.owners` with `test.owners.joinToString(" > ")`. The loop in main prints each test as its kind, then `(test.owners + test.name).joinToString(" > ")`, then the line range. The separator is written out twice, and nothing ties the two literals together. Anyone who later reads the `owners` column back and splits it probably needs this same string too. So I'll move it into one internal top-level constant in the store file, with a short doc comment saying it joins owners both in the column and in the printed output.

I'm keeping it as a top-level `const val` rather than putting it inside `TestStore` or the table object, so main can use it without going through the store. Both call sites switch to the constant, and the output stays exactly the same. One edge case is an owner name that itself contains " > ", which would make the joined string ambiguous; this change leaves that as it is. A test should pin down that the stored `owners` value and the printed path use the same separator.